The delivery date/time form's binding only exposes the date dropdown under the generic name otherOptionsView. Screen code that works with the chosen delivery date needs a clearly named field for that dropdown. Add that field without breaking existing callers of otherOptionsView.

Right now the constructor of DeliveryDateTimeFormBinding assigns the dateDropdown argument, an AutoCompleteTextView, to otherOptionsView. That is the only public field pointing at it. The name is generic and probably carries over from a layout shared with other option screens. Code that fills or reads the delivery date has to go through a name that says nothing about dates. Renaming the field would break every caller that uses otherOptionsView. So I'll add a second public final AutoCompleteTextView, dateText, and assign it the same dateDropdown instance in the constructor. Both names then refer to one view.

Because the two fields are the same object, setting an adapter or text through either one shows up in both. Nothing is copied, so they cannot drift apart. The date-handling code in other files probably needs to switch over to dateText, and I still need to check those call sites. A test should check that binding.dateText and binding.otherOptionsView are the same instance after inflation, and that text set on one is read back through the other.